The fielding tests each carry their own copy of the same loop: play out the computer's hits until a suitable one comes, and otherwise wait. While waiting, nobody presses anything, so an unwanted hit may sit unfielded until the frame budget runs out. That makes the search slow and unreliable. The grounder test also silently skips a grounder whose throw never happens, so a broken throw looks like "no grounder" rather than a failure. The tests should share one way of finding the wanted hit, keep unwanted plays moving, and fail clearly when the infielder does not throw.

Today each test in this class loops up to 30 plays. It calls `untilHit()`, checks a condition on the ball or landing spot, and if the condition fails it runs frames with no keys until `Match.phase` leaves 3 or a cap is hit. The cap is 400 frames in the grounder test and 600 in the other two. The grounder test is the odd one. It decides "grounder" up front, then always plays the hit out with input, driving the user's fielder toward the ball and throwing. Only afterwards does it check whether the hit was a grounder to an infielder (controlled index 4 to 6) and whether a throw happened. If any part is false, it idles and moves on.

That mixes finding the hit with checking the behaviour. A grounder the fielder reaches but never throws, or one where `thrown` stays false for any reason, is quietly counted as "not the right hit". The test can then end with "no grounder to the user's infielder" when the real fault is the throw. Idling through unwanted hits also depends on the computer finishing the play by itself. With no input, the user's side probably leaves the ball loose for a long time, so a play can burn its whole cap and use up the 30 attempts.

I want one helper that takes a condition as a `BooleanSupplier`. It repeats `untilHit()` and returns as soon as the condition holds right after the hit. Otherwise it plays the hit out for up to 600 frames, pressing the key that runs the controlled fielder toward the ball, and fails with a general "no such hit". Each test then states what it wants in one line, and the play-out is the same everywhere. I'll keep the conditions exactly as they are, only moved into lambdas. For the grounder that means also checking the controlled index range inside the condition, since it is known at hit time.

`toward` should stop taking a fielder. It should look up `Match.players[Match.controlledIndex()]` itself, because the controlled fielder can change during a play and the old code held the index fixed. It must return 0 when that player is the ball or already has it. Otherwise the helper would keep steering a fielder who should be throwing or waiting. Dropping the old `selected` check is fine, since the controlled index already names who the user moves.

With the search moved out, the grounder test becomes a straight line. It records `outs` and drives toward the ball. Once `hasBall` is true it presses fire on the first frame and right for the next frames while the counter stays below 6. It stops as soon as the ball has left his hands, and then asserts "he threw". After that it idles up to 400 frames and asserts the out at first, comparing `outs` modulo 3 as before. Since the loop is capped at 400 frames, a fielder who never reaches the ball now fails the assertion instead of being skipped.

The deep-hit and caught-fly tests keep their bodies: the out-of-play check, the outfielder kind, the two left presses, placing the nearest outfielder at the catch point, and the three assertions on the catch. They just lose their own loops. The tests should still pin down that a grounder to an infielder is thrown out at first, that the throw really happens, and that deep hits and flies go to outfielders as before.